When several ArtistAgendaFragment instances exist, for example one per category, they all end up using the listener and category id passed to whichever was created last. Each fragment should keep the category id and item-button listener it was created with. Otherwise agenda items show or filter under the wrong category, and clicks go to the wrong handler.

Right now newInstance writes listener and categoryId into the static fields mListener and mCategoryId. Every instance of ArtistAgendaFragment reads the same two values. If newInstance is called several times, say for a pager of categories, the last call overwrites what the earlier fragments see. Only artistId goes into the arguments bundle and stays per instance. I'll make both fields instance fields. The category id will go into the arguments under "categoryId" and be read back in onCreateView, next to artistId. That way it also survives the framework recreating the fragment.

The listener can't go in a Bundle, so I'll set fragment.mListener directly on the new instance. It won't be restored on recreation, so code using mListener probably needs a null check, and I should look at those call sites. getString returns null if the key is missing, which matches the old default. A test should create two fragments with different category ids and listeners and check that each keeps its own.